The auto-rolling banner pager has two faults. A leftward swipe can crash with a null pointer when no adapter is set yet. Each time the pager is (re)started, the roll speeds up because earlier timers keep running. Swiping should not crash, and the roll should stay at one step every three seconds.

In the touch handling, a negative distanceX leads to a check of getCurrentItem() against getAdapter().getCount() - 1 with no null check on getAdapter(). If the user drags before the adapter is attached, this throws. I'll add a null guard in that first condition only. When there is no adapter, the check falls through to the else-if on getCurrentItem() > 0, which does not touch the adapter, so behaviour with an adapter stays the same.

The start method posts runnableTask after 3000 ms on every call. The task probably reposts itself, so each extra call adds another chain and the roll gets faster. Clearing the handler with removeCallbacksAndMessages(null) before posting leaves a single chain. I remove everything rather than just runnableTask so any stale messages go too; I still need to check that this handler queues nothing else that must survive. Tests should cover a swipe with no adapter and repeated starts that still roll only once per interval.